The view-binding classes look up child views through a helper from the PayU custom browser SDK, `com.payu.custombrowser.util.c.F`. That ties our layouts to an unrelated payment library, and the name is unclear. Bindings should do their lookups the standard AndroidX way and drop that dependency.

Today `PromoBinding.bind` finds `ivPromo` and then `tv1` by calling `c.F(id, rootView)`, which is imported from `com.payu.custombrowser.util`. The other binding classes (`DifficultyItemBinding`, `RankListItemBinding`, `ExamSearchBinding`, `NotificationPermissionNewBinding`) use the same call, some by its fully qualified name. Whatever `c.F` does inside, the code relies on it returning the child or null, because the null checks drive the fallthrough. A payment SDK should not be what our view inflation depends on. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for this exact job, and it returns null when the view is missing.

I'll swap each call for `ViewBindings.findChildViewById`. Its argument order is the reverse of `c.F`, so I have to watch that in each call. I'll also replace the import. The casts, null checks and `new PromoBinding((RelativeLayout) rootView, ivPromo, tv1, 2)` stay as they are. A test should check two things: inflating the promo layout returns a binding with non-null `ivPromo` and `tv1`, and a root missing one of those ids still takes the same missing-view path as before. After this I still need to search for any leftover `custombrowser` references.